The code that applies incoming gesture and test-mode values to the gesture settings calls opaque methods and an enum with unclear names (k, e, oe0). This makes the behaviour hard to follow and review. Readable names for these calls are wanted, with behaviour kept exactly as it is.

Right now the handler in o00 switches on an index. Case 0 sets SHAKE, case 1 sets FLICK, and the default case sets NONE, always with true as the second argument, via gestureSettings.k and the enum oe0. For a non-empty test-mode string it calls gestureSettings.e with str2.equals("true"). Nobody reading this can tell what k or e do without opening the settings class. So I'm renaming them to setGesture and setTestMode, and the enum to GestureType. A comment or a wrapper here would leave the unclear names in place for every other caller.

This is a pure rename. The existing rules must stay intact: any other non-empty gesture sets NONE, only the exact lowercase "true" enables test mode, and an empty value changes nothing. The settings class, the enum declaration and every other call site of k, e and oe0 have to be renamed together, so I still need to search the project for them. A test should pin down each of these mappings and the no-op on an empty value.